In VideoFragment, the field that stores the last home-tab switch value is named `tag`. That name says nothing about what it holds, and it is easy to confuse with Android's view tags. Please give it a name that makes clear it is the currently selected main/home tab, and update the class comment to match. Playback behaviour must not change.

The fragment keeps an int field, `tag`, which starts at 0 and carries the inline comment 当前显示的fragment. The sticky `onEventComments` subscriber writes the home-switch value into it whenever an `EventType.首页切换` event arrives. The page-selection logic then calls `player.startPlayLogic()` only when that field equals 2, so outside the feed tab the player is set up but not started. The logic is correct, but the name `tag` hides its meaning. Inside a View-based class it also reads like View tags or a logging TAG constant. Renaming it to `mainTab` states what it holds: the index of the home tab currently shown.

This is a pure rename within the file. The three uses are the declaration, the `== 2` check before starting playback, and the assignment in `onEventComments`. The class Javadoc mentions the field by name, so it has to change too. The field is package-private, so other classes in the package could in principle touch it. That still needs a quick search before renaming, though it probably has no outside users. I'm keeping the literal 2 and the sticky-event handling as they are, because introducing a constant or changing the flow would go beyond a naming fix. No new test is needed. The existing behaviour, where playback starts only when the last switch value is 2, should simply keep working.